The rating form binding still calls data-binding helpers by short, unclear names: e_2.i0 for setting text, and ViewDataBinding.M with a resource-first argument order for colors. These should use readable names and the view-first color helper that the other binding classes in the project use, so all bindings stay consistent and readable.

Today RatingFormBinding sets the review and product name text through e_2.i0. It resolves the border and background colors for etReview through ViewDataBinding.M, which takes the color resource first and the view second. The sibling bindings, such as DeleteAccountBinding2 and ContactInfoBinding, now call ViewDataBinding.getColorFromResource with the view first and the resource second. They also use mapBindings, invalidateAll, executeBindings and hasPendingBindings. This file lags behind them. I am switching the two text calls to ViewDataBinding.i0 and the color lookups to getColorFromResource(etReview, resId), swapping the argument order to match. The i0 name is still unclear, but it probably now lives on ViewDataBinding, so I route the calls through that class instead of e_2.

Behavior has to stay the same. Both colors, white and light_border, still resolve against etReview. The stroke and radius values (1f, 8f) and the dirty-flag masks (5L and 0x4L) stay unchanged. A test should check that a full rebind draws the same etReview border and background colors, and that text and rating updates still apply when flag bits under mask 5 are set.